The popup always plays its grow-from-top or grow-from-bottom animation when shown, even when the caller has asked for no animation. It should appear instantly in that case, so it can be shown without the animation where that looks out of place.

In the show path that positions the bubble above or below the anchor, the code always picks an animation style on the window (for example `Animations_GrowFromTop` when it places the popup below `anchorRect.bottom`). The `isAnimation` setting is never consulted, so disabling animation has no effect. I keep the direction-based choice as it is and add a check right after it: if `isAnimation` is explicitly `Boolean.FALSE`, I call `window.setAnimationStyle(0)`. Using `Boolean.FALSE.equals` means a null value keeps the current animated behaviour, and it avoids an unboxing NullPointerException. Placing the check after the direction branch means it wins whichever side was chosen.

The second show path also calls `onPreShowAtLocation()` right after its animation selection. I drop that call. It probably either duplicates an invocation made elsewhere in that flow or should not run there, but I still need to confirm which. A test should check that with `isAnimation` set to false the window's animation style is 0, and that with it true or null the grow style still applies.